On the type listing screen (TypeActivity), the self-buy ("自购") action has no success handling of its own. The only existing handler for a self-buy response belongs to the commodity detail screen. When the request succeeds on the listing screen, the returned link should open in the Taobao app. If Taobao is not installed, the user should see "您还没有安装淘宝". Guest sessions should go to re-login, and business errors should show their message. Afterwards the listing's refresh spinner and progress dialog should be cleared. Without this, self-buy from the listing does nothing useful.

Today the only self-buy response handler in this file is the class with the unclear name `Commodity2Activity$selfBuy$$inlined$action$2`. It takes a Commodity2Activity. When it finishes, it clears a SwipeRefreshLayout looked up by `R.id.swipe_refresh` and dismisses the progress dialog. TypeActivity's layout uses `R.id.refresh_layout`, as the refresh code for TypeActivity shows. It also has no Commodity2Activity to hand over. Reusing that class would mean faking a Commodity2Activity and missing the listing's spinner, so I am writing a separate handler. It takes the MagicBaseActivity, the `isNeedHideErrorPage` flag and the TypeActivity. This matches the constructor shape of the self-buy error handler going in alongside it.

The flow mirrors the usual response handling. If `is_guest` is set, it toasts the message, sets `commonX.loginForwardActivity`, and starts YuFaDanReLoginActivity with `"action" to "logout"`. It finishes the activity unless it is a HomeActivity, then returns early. That early return means the progress dialog is not dismissed on the guest path. If `status` is true, a null `data` is logged through NLog. Navigation happens only while `commonX.currentActivity` is still this activity, after hiding the error page when asked. The data is treated as CommandData. If `isPkgInstalled(typeActivity, "com.taobao.taobao")` holds, `gotoShop` opens a `tbopen://` nav URL with `data.url` URL-encoded into the `h5Url` parameter. Otherwise the user sees "您还没有安装淘宝". If `status` is false, the message is toasted. Every non-guest path then posts ActionStopRefresh, stops the `refresh_layout` spinner and dismisses the progress dialog.

Some edge cases need care. The null-data case only logs before the `!!` cast, so a successful response with no data would throw. Whether the server can send that probably needs a look. The cast also assumes the self-buy endpoint's data type is CommandData, so I should confirm the request is typed to match. If the user leaves the screen before the response, nothing opens, but the spinner and dialog are still cleared on non-guest paths. This file needs the `isPkgInstalled` import. TypeActivity's self-buy call has to be wired to this handler and to the matching error handler, which silences the "当前界面已改变" message.

Tests should pin down these behaviours:
- With Taobao installed, the tbopen URL carries the encoded `data.url`.
- Without Taobao, only the toast appears and nothing opens.
- A guest response triggers re-login, finishes a non-Home activity and leaves the dialog alone.
- A failed status toasts the message and stops the spinner.
- A changed current activity suppresses navigation but still clears the spinner and dialog.